The VIP page view accessors for Activity and Fragment still point at resource IDs in the `com.gongfu.anime` R class. The app's resources live under `com.brivaza.translate_ko`, so these accessors no longer build. They also hand the nullable result of the cached lookup back as non-null widget types. Every accessor should resolve its ID from the app's own R class and keep its current non-null type. A missing view should then fail at the point of access, so callers do not have to deal with nulls.

Each property in this file is an extension getter for one view on the VIP screen: `cbVipAgree`, `layout_vip_privileges_container`, `llUserRead`, `ll_vip_user_container`, `rv_vip_list`, `top_back`, `tvUserRead` and `tv_user_info`. Each comes in three forms: a private one on `u5d0`, and public ones on `Activity` and `Fragment`. The public ones cast the receiver to `u5d0` and call `findViewByIdCached` with a resource ID and a class token. Every ID comes from the fully qualified `com.gongfu.anime.R.id`. The declared types are all non-null: `ImageView`, `View`, `LinearLayout`, `RecyclerView` and `TextView`. The name `u5d0` is unclear to me, but it is the view-cache owner contract these getters depend on.

There are two problems. First, the resource package is wrong. One sibling accessor file already takes its IDs from `com.brivaza.translate_ko.R`, so this file must use the same class or the references will not resolve. Second, as I read the cached lookup, `findViewByIdCached` returns a nullable value. Returning that straight from a getter declared as, say, `ImageView` is a type mismatch. Both problems have to be fixed together before this file compiles.

For the nullability I'll add a `!!` to each lookup result and keep the declared types non-null. The other route would be to make every property nullable, which the `View` extensions in a neighbouring file effectively do through `findViewById`. Their own comment notes that a missing ID then gives a null that only fails later, when a member is used. Changing the types here would push null checks into every Activity and Fragment that reads these views. It would also break callers that currently treat them as non-null. Asserting at the getter keeps the public API the same and makes a failure point at the exact property.

I'll keep the fully qualified `com.brivaza.translate_ko.R.id` form rather than adding an import. The file already spells out the package at every call site, so this is a plain substitution with no import changes. The class tokens stay the same and still need to match each declared type, as the file's doc comment requires. The `this as u5d0` cast also stays as it is. A receiver that does not implement `u5d0` still throws `ClassCastException` before any lookup, and that happens on every access.

With this fix, an access on a screen whose layout lacks the ID throws `NullPointerException` at the getter instead of failing later at a member call. That is the behaviour I want. It does mean a Fragment that reads these properties before its view exists will fail at that access. Any caller that relied on a lenient lookup probably needs a look. Two of the other accessor files change the same way with `!!`, and one of them gains the `com.brivaza.translate_ko.R` import. Any other generated accessor files that still reference the old package need the same treatment.

A test should host the VIP layout in an Activity and in a Fragment that implement `u5d0`. It should check that each property returns a view of the declared class with the matching `com.brivaza.translate_ko` ID, and that repeated access returns the same cached instance. A second case should inflate a layout without one of these IDs and assert that the property access itself throws `NullPointerException`. A third should use an Activity that does not implement `u5d0` and assert that `ClassCastException` is thrown before any lookup.